The construction block tests never check how multi-part blocks are placed and broken. A door used on a floor should stand as a lower and an upper half. Breaking the upper half should take the lower half with it and drop a single door item. With no room above, the door should not be placed and nothing should change. A slab used on top of a same-kind slab should make it double. Some existing placement tests also click on empty air, so they stop testing what they claim once placement works like the game's.

Right now this test class covers hoppers, warding pearls and sky lamps, but nothing with two halves. Doors and slabs are where the item-use path gets hard. The door item has to write both halves, check for room above, and report a result. The slab item has to recognise the clicked slab and merge into it instead of placing beside it. I want a test that goes through the real item use, not just a block method on its own.

I'll add a small helper, useOnTop. It builds a UseOnContext for the main hand, hitting a block's top face at the block's centre, and calls the held item's useOn. The door test puts stone at a floor position and gives the player two bluebright doors. It then expects SUCCESS, LOWER at the block above the floor and UPPER one higher. Next it breaks the upper half with destroyBlock and expects the lower position to become air. Within one block of the lower half there must be exactly one ItemEntity, and it must hold the bluebright door item. That catches the usual double-drop bug, where each half drops its own item. Last, I fill the upper spot with stone, use the item again, and expect FAIL with the lower spot still air. For slabs, a bluebright slab used on the floor should give BOTTOM, and used again on that slab it should become DOUBLE in the same position.

The existing tests need a second look. The warding pearl and lamp tests click the UP face of positions that hold nothing. In the game, clicking a replaceable block means placing into that block itself, not next to it. So once the placement context probably follows that rule, these clicks aim at the wrong spot. The lamp test clicks pos and expects the water at pos.above to waterlog the lamp. That only holds if pos is solid, so I'll put stone there first.

The warding pearl test needs more care, because the order of its setup matters. Its first check is that the free-standing pearl cannot survive at pos without a floor. That has to run before anything is placed below. Then I put stone under pos, so that clicking the top of pos.below really aims at pos. That keeps the point that a wall pearl finds no support when placed on a floor. The waterlogging step clicks pos while expecting water above it, so pos must be solid at that moment. After that, the check that the pearl breaks when its floor goes has to see air below. Because updateShape on the pearl probably calls canSurvive, I'll clear pos.below to air again before that last assertion. I'm moving the "needs a floor" check to the top for the same reason.

Positions need thought too. The new test uses x 60 at z 7400, next to the other tests in this class at x 20 and 40, so nothing overlaps. The no-room case reuses the same column after the first door is gone. The slab then goes on the same floor, so the upper stone has to stay where it is and the lower spot has to be empty, which the FAIL step has just confirmed. I still need to check that bluebright_door in SkiesItems and bluebright_slab in SkiesBlocks exist under those names. I also need to confirm that destroyBlock on a survival test player makes drops.

The test should fix these facts in place: a door takes two blocks and gives one drop, a blocked door gives FAIL and leaves no half behind, and slabs merge into DOUBLE. The older tests should go back to testing what their comments say, by clicking solid blocks.